When a user types a password on the login screen, leaves the app, and comes back, the typed password should still be in the field. Today it can be lost or replaced on return, so the user has to type it again.

The password watcher's afterTextChanged only toggles pwdClearBtn visibility and calls updateLoginBtnState. It never writes the typed text into mPassword. mPassword is what gets passed to mAuthTask. It is probably also what the activity uses to refill passwordTV when the screen comes back through restart and resume, which would explain why a stale value replaces what was typed. I still need to check the lifecycle code for where mPassword is read. The simplest cause to fix is the stale field itself. So I will copy passwordTV's text into mPassword on every change, instead of adding separate save and restore logic. Then every reader sees the current value.

Near the task launch there is a branch where the login does not start. There I will call updateLoginBtnState, so the button reflects the current field values instead of staying in an outdated state.

The test should use an ActivityController to set an account and a password. It then runs pause, stop, restart, start and resume, and asserts that the field still reads the typed text.